When a level is finished, the level-complete screen offers no way to look up the words just found. Players should be able to open the dictionary from that screen and page through one entry per word of the completed level. That way they can learn the words they solved.

Today the level-complete screen builds only its next-level button, with the next click listener attached, so the dictionary is never offered after a level. I'm placing a dictionary button on the same row as nextLevelButton, near the right edge at E minus 1.2 times its width. It uses up and down images, btn_dictionary_up and btn_dictionary_down, from the board atlas. Clicking it casts screen to GameScreen and calls showDictionary with DictionaryScreen.pageNames. The comment says the level controller fills those pages on completion, so the button should just read them rather than rebuild the word list here. That part still needs a check. The cast assumes the owning screen is always a GameScreen. I keep the button public so a test can reach it.

The existing dictionary test builds DictionaryScreen by hand from the home screen. I'm rewriting it to go through the real flow instead. It opens level 5 and submits every word from the layout. Then it taps levelComplete.dictionaryButton and checks that dictionaryPopup is shown. It should have one page per word, and the second page's title should be one of those words. The previous arrow should be disabled on the first page, and one tap of next should turn the page.